Module and view types across the jc6native workspace code are hard-coded integers such as 2, 3, 5, 6 and 1. The default office type in the preferences is also hard-coded. This makes the code hard to read and easy to get wrong. These values should have shared, named meanings so every class agrees on them.

Today getOfficeType in SharedPreferencesUtils reads "officeType" from the "office_type" prefs and falls back to a hard-coded 3. Elsewhere the same 3 means the grid content module: JHRecyclerAdapter, OfficeLayout's span lookup, TitleHolder's divider and HorizontalView's edit checks all compare against it. If any of these copies drifts, the default office layout stops matching what the adapter and holders treat as grid. So I want the fallback expressed through the shared Jc6Contant.MODULE_OFFICE_CONTENT_GRID constant that the other classes now use, rather than a private constant in this utility.

This needs an import of Jc6Contant. The behaviour should stay identical only if MODULE_OFFICE_CONTENT_GRID equals 3, so I need to confirm its value. A small test that clears the prefs and checks getOfficeType returns MODULE_OFFICE_CONTENT_GRID pins the default. A second test checks that a stored value is still returned unchanged.